The settings screen's result handler in ResultCallbackHandler still relies on a local results.ActivityResultCallback type and reads the result code through an unclear field, `result.b`. It should use the standard AndroidX activity-result API like the other result callbacks, so layout refreshes after RESULT_OK keep working.

Right now ResultCallbackHandler imports ActivityResultCallback from the local `results` package. In its SettingActivity branch it checks `result.b == Activity.RESULT_OK` and calls `postLayoutUpdate()` only when that holds. A null or cancelled result does nothing. Four other result callbacks now implement androidx.activity.result.ActivityResultCallback and call `getResultCode()` on ActivityResult: StorageResultCallback, SettingResultCallback, LaunchResultCallback and the `results` ActivityResultHandler. This class is the odd one out, and `b` is an unclear field that probably will not survive the move to the AndroidX type.

So I switch the import to the AndroidX interface and compare `result.getResultCode()` with RESULT_OK. I keep the null guard and the same meaning: refresh only on OK, and do nothing on null or cancel. I still need to check that this class's declared callback parameter type matches ActivityResult, and that no caller still passes the old `results` type. A test should confirm that `postLayoutUpdate` runs for RESULT_OK and not for RESULT_CANCELED or a null result.